In the month overview, tapping a day that has several events should open a single dialog listing exactly that day's events. Today the list does not reliably match the tapped day, and a later tap on a different day can show the wrong events.

OverviewEventNavigator gets the view model and attaches the observer before loading starts. It then calls vm.initData with eventList, toDoList and the rest, but it never tells the view model which day was tapped. The view model's mTime is probably left at its default value or at whatever an earlier tap set. The view model may also outlive a single tap, since it comes through ViewModelFactory. Either way, the dialog can work from the wrong day. I plan to set vm.mTime to a CalendarTime2 holding startTime just before initData. Because the observer is already attached, that load's result still reaches it. I could pass the day into initData as a new argument instead, but that would change its signature and its other callers, which I would still need to check. Setting the field keeps the fix local.

The time must use the calendar's configured time zone from CalendarSettings.getTimeZone, not the device default. Otherwise day boundaries can shift when the two differ. The test should add two following days with two events each. Tapping each day in turn should show exactly one showing dialog, with that day's titles in order. The dialog is cancelled before the next tap, so the second day's list cannot carry over from the first.